The slot set reads its ten slot widgets from child elements named just "0" through "9". XML element names cannot start with a digit, so a real layout file can never hold those tags. As a result the slots can't be configured from a well-formed definitions file. Each slot should instead be read from a child whose tag is an XML-legal name that still identifies the slot number, so that layout authors can write valid XML. The existing slot fields and their order of loading should stay as they are.

Right now SlotSet.load wraps the element in an XmlElementReader and asks it for children called "0", "1" and so on up to "9". It builds a fresh LinkTextWidget for each one and reads that widget's attributes from the child it found. The loading order is a bit unusual: 7, 8 and 9 are read before 6. The trouble is the tag names. A bare digit is not a valid XML name, so any definitions file containing these tags fails to parse. The lookups can therefore never find a real child element.

The fix I have in mind keeps the field names and renames each tag to match its field: slot0 through slot9. A reader can see at once which tag feeds which field, and the names are legal XML. PlayerSeatPane has the same problem with "5cdUserCards" and is being moved to "fiveCdUserCards", so the same rule should apply across the definitions code. I'll leave the loading order and the per-slot structure alone. Folding this into a loop would be tidy, but it isn't what's being asked, and the order may matter to someone.

readAttributes still receives whatever getChild returns. How that behaves when a child is missing is outside this change, and I probably shouldn't alter it here. Any sample or bundled layout files that use the old numeric tags, and any code that writes them, still need a look so they move to the new names. A test should load a small, well-formed element with slot0 through slot9 children and check that each field ends up populated from its matching child, with slot6 included.